CopyEntityAction still calls the old accessors, AbstractForm.getType and the context's isReadOnly. Elsewhere the shared form and binder API has been renamed: type lookup is now getModelOf and the write-block check is isBlocked. The action needs to follow these names so it compiles against the updated API and keeps its current copy behaviour.

Right now CopyEntityAction finds the source entity's type with AbstractForm.getType in two places. One is the constructor, where it builds the SingleEntitySource. The other is where several clones open as an EntityListAction. canExecute returns false early when getContext().isReadOnly(session) is true. The other actions (LockAction2, AddAction, ModifyAction2, EraseAction3, RecordMenu and more) are switching to isBlocked for that check, and EntityChooser and RecordHierarchyChooser are switching to AbstractForm.getModelOf for the type. So this class has to follow or it stops compiling.

The change is a plain rename with the same meaning. The constructor comment about ordering still holds: getContext and the type lookup both read sourceEntity, so the entityLookup assignment has to stay after that field is set. The single-clone path through ItemAction does not touch either method and stays as it is. I will not restructure anything else in canExecute; the relation checks that follow stay the same. A test should pin down two things. First, canExecute is false when the context is blocked. Second, copying more than one entity yields an EntityListAction typed with the source's model, and copying exactly one yields an ItemAction.